The bottom navigation badges on the dashboard and settings tabs can pile up when the badge update runs more than once. Each tab should carry at most one badge. Separately, the fragment replacement is committed twice, which can crash or misbehave after the activity's state has been saved.

In the fragment-switching code, the transaction calls commit() and then commitAllowingStateLoss() on the same FragmentTransaction. A transaction can only be committed once, so the second call probably throws. That exception is caught and printed, but the commit() that does run is the one that fails after onSaveInstanceState. I keep only commitAllowingStateLoss(), which is the intended behaviour.

The badge method is called repeatedly. In the alarms branch it calls showDashboardBadge, and in the setting-badge branch it calls showSettingBadge. Neither clears the existing badge first, so a second badge probably gets added on top of the first. The simplest fix is to call hideDashboardBadge or hideSettingBadge just before showing, which keeps the show helpers unchanged. I should check that the hide helpers do nothing when no badge exists. A test should call the update twice and assert that each tab has exactly one badge view.